The app launcher that drives the app on the host from a script of steps covers too little of what a device does. A script cannot take the network away or give it back, cannot turn the device between landscape and portrait, cannot send the shown web page to another address and have the page's client see the load finish, and cannot swipe a list row left or right. Picking a spinner entry or typing into a field also fails whenever the control sits further down a list than the screen shows. These steps are needed so that flows depending on them can be walked through and checked on the host.

Today the launcher reads its script step by step. It already has special steps that wait, reopen the app and answer a camera request, and "#id=text" steps that either pick a spinner entry or type into a text field. Its shadows cover PdfRenderer, fused location, Google Map and the geocoder. None of the steps touch connectivity, orientation, the WebView or swipe gestures. The "#id=text" lookup only searches views that already exist, so a RecyclerView that hasn't yet bound the row holding the control reports it as missing.

For "@offline" and "@online" I'll use the ConnectivityManager shadow. I flip setDefaultNetworkActive, and when going offline I call onLost with the previous active network on each registered callback, since code that listens to callbacks wouldn't otherwise hear about it. After that I clear toldCallbacks and call announceNetwork again, so the app's listeners get the new state through the launcher's usual path. I still need to check that announceNetwork reports an inactive network correctly. For orientation, RuntimeEnvironment.setQualifiers with "+land" or "+port" followed by controller.configurationChange() matches what a real rotation delivers to the activity. That's better than recreating the activity, which would hide how the app handles a configuration change.

The WebView is harder. Robolectric's ShadowWebView doesn't load pages, and getProgress stays at 0, so a client waiting for 100 never finishes. I'll add a small HostWebView shadow with a loaded flag that makes getProgress return 100, register it in the Config shadows list, and have "@url=" set that flag and turn on performSuccessfulPageLoadClientCallbacks before calling loadUrl. The client then gets onPageStarted and onPageFinished the same way it would after a site's redirect. A leading "/" in the address is resolved against the stub server's baseUrl, so scripts don't need to know the port. If no WebView is shown, the step prints that and moves on.

For swipes I find the shown text, walk up through its parents to the direct child of a RecyclerView, and send that list an ACTION_DOWN, nine ACTION_MOVE events and an ACTION_UP. The events run horizontally from the list's centre in steps of width/15, at the row's vertical middle. That's far enough for an ItemTouchHelper to count it as a swipe, and dispatching through the list is what lets the helper intercept, rather than sending the events to the row. An underscore in the text stands for a space, as it does in the other steps.

To find controls that are off screen, I'll add scrollOn. It scrolls each visible RecyclerView that can still scroll down by half its height and reports whether anything moved. The spinner path uses it when the spinners it found don't contain the entry. The field path uses it when no view with that id is found. Both share a single counter capped at 8 scrolls, and both stop once nothing moves any more, so a missing control can't loop forever. The existing scrollLists goes to the last position, which would skip past the rows in between, so I'm not reusing it. After each scroll I idle the looper so rows rebind before looking again.

Tests should cover this: going offline has the app report no connection and going online brings it back; rotating reaches the screen's configuration handler; "@url=/path" fires the page client's finish with progress 100; a left swipe on a named row triggers that row's swipe action; and "#id=text" picks a spinner or fills a field that sits below the fold of a long form.